MineFragment no longer builds against the shared base-class and routing layer, which now uses a single naming scheme. The fragment still overrides the old lazy-load hook, looks up views through the old lookup helper, and imports navigation callbacks from the old `callback` package, including a separate profile-only callback. Bring the fragment in line with the current base-fragment API and the shared navigation callback so the module compiles again. The "Mine" page should behave as it does now: shell visibility from the page config, the menu, order and draw grids, profile navigation, and the personal-info display.

MineFragment extends BaseBarFragment and leans on it heavily. It overrides `initData()` with an empty body. Every view it looks up directly goes through `findViewById`: the two shell views hidden and re-shown in `onResume`, the avatar `imgPortrait`, the three RecyclerViews `rvMyListService`, `rvMyListOrder` and `rvMyListDraw`, and the `tag` and `circle` images. For profile navigation it passes a `ProfileNavCallback` to ARouter for both routes, `/mine/profile` for merchants and `/user/profile/detail` for everyone else. It also imports `callback.NavCallback`.

The need comes from the base layer, which is being moved to one vocabulary across the app. The sibling screens make the new names clear. IndexFragment overrides `onLazyLoad` where it had `loadData`, and calls `findView` where it had `findViewById`. MineProfileDetailActivity swaps its own `getView` for `findView` and `x5.RouteCallback` for `route.NavCallback`. So the lazy hook is probably now `onLazyLoad`, the view lookup is `findView`, and the one navigation callback lives in `route`. MineFragment still uses the old names, so it will fail to compile once the base classes carry only the new ones. I still need to check that BaseBarFragment really declares `onLazyLoad` and `findView` with the same meaning and return type as before, so the casts to `ImageView` and `RecyclerView` still hold.

I could keep the old names alive in the base class as thin aliases, or keep `ProfileNavCallback` as its own class. Both would leave two ways to do the same thing, which is what this rename is meant to end. The other screens are going straight to the new names, so MineFragment should too. Renaming the override and every lookup call is mechanical and keeps the logic of each method exactly as it is.

The one change that is more than a rename is dropping `ProfileNavCallback` for the shared `NavCallback`. Whatever the profile callback did on arrival, loss or interruption will now be whatever `route.NavCallback` does. Before switching I need to read both and make sure the profile flow does not rely on something only the old class did, such as a login redirect or a toast on a lost route. The comment there says both routes use the same callback, and that stays true. The unused `callback.NavCallback` import goes, and `NavCallback` now resolves to the `route` one.

A few details need care. `onLazyLoad` stays empty just as `initData` was, so moving it changes nothing, provided the base class does not now expect a subclass to call through to super. The order in `onResume` matters: both shell views are hidden first, then shown only for item ids 24 and 25. That keeps a view hidden when its id has dropped out of the page config since the last resume. I keep that order and only change how the views are found. `findView` must return the same views as before, because a null here would crash the `setVisibility` calls and the RecyclerView setup.

Tests should pin down the behaviour that must not move. With a page config containing item 24 but not 25, only `shellShouShi` is visible after `onResume`, and a later resume with neither hides both again. The three grids get a four-column GridLayoutManager and their adapters. An empty avatar falls back to `default_avatar`. The merchant and non-merchant branches navigate to their two routes with the shared callback. A plain compile of the module against the updated base classes is the first check, since that is what is broken today.